Several test classes declare the captured request with a fully qualified type, so `server.ShopServer.Request` reads as if it hangs off the `server` object the tests already use. Make these declarations unambiguous and consistent across the test suite.

In this test, `server` is a variable. The test calls `server.setReply` and `server.last` on it. The captured request, however, is declared with the type `server.ShopServer.Request`, where the first `server` is meant as the package. The same word therefore means a package in one spot and an object a few characters later. That is hard to read, and a reader, or some tooling, could take `server.ShopServer` for a member access on the variable. Whether the compiler actually resolves it correctly is something I still need to check. Either way, the spelling leans on the type-context rules instead of being plainly clear.

I'll import `server.ShopServer` and declare the local variable as `ShopServer.Request`. The alternative is renaming the variable, but that would touch every `setReply` and `last` call across the tests. The import is local and leaves behaviour as it is. The same pattern shows up in the community publish and user-home tests, so I'll fix them together. The existing assertions on `sent.fields` and `sent.files` stay as they are, and passing them again confirms the request still resolves.